SpriteLayerSettings has redundant alias properties that only mirror real properties: solidColorAlias, colorizeColorAlias and rotationAlias. They clutter the API and give callers two names for the same value. Remove them, and keep the sticker option panel reporting the same primary and secondary colors it reports now.

Today SpriteLayerSettings declares open getters solidColorAlias, colorizeColorAlias and rotationAlias. Each returns the underlying solidColor, colorizeColor or rotation unchanged. StickerOptionToolPanel reads the colorize alias in getPrimaryIndex and the solid alias in getSecondaryIndex, and falls back to -1 when no sticker is selected. Since the aliases are open, a subclass could in principle override them and make them differ from the real properties. Otherwise they are pure duplication. I want a single name for each value, so I am deleting the aliases and pointing the panel straight at colorizeColor and solidColor. I am also updating the KDoc so it no longer talks about an "alias".

This is only equivalent if no subclass overrides an alias. I still need to check that, and also search for any other callers of rotationAlias or the two color aliases, because those callers would stop compiling. The -1 fallback through the safe call stays as it is. A test should pin down that getPrimaryIndex and getSecondaryIndex return the sticker's colorizeColor and solidColor, and return -1 when stickerSettings is null.